The test aLoadMoreThatFindsNoPageAsksForThatPageAgainNextTime runs as the shared test member ME. Earlier tests leave orders on that account, so its page counts depend on what ran before it and it can fail or pass by chance. It should run as a member with no orders of their own, so the paging behaviour it checks starts from a known empty history.

Right now setUp starts the Backend and signs in as ME by driving a LoginActivity built through Robolectric. It types the account and password "12345678" into the fields, clicks btn_login, idles until the activity finishes, and clears the next started activities on its shadow. Every test in OrderJobsTest then acts as ME. For most of them that is fine. The load-more test places 15 orders with order(3, 1) and then checks how pages are fetched, and it assumes it knows how many orders exist. ME probably already holds orders from other tests in the class, so the page boundaries shift depending on what ran before.

I want this one test to register a new member through Api.getInstance(): getCode for the phone, then newRegister with the vcode it returns and password "12345678". Then it signs in as that member before ordering. The phone number needs to be new on each run, so I derive it from System.nanoTime() within a 135… range. To avoid copying the login steps, I move them into a private static signIn(phone) helper, which setUp calls with ME and the test calls with the new phone. The shared login for the other tests stays as it is. Signing in twice inside the one test is acceptable, since the second login replaces the session. The test should pin down that an empty member's 15 orders page as expected.